The ad-view factories and related component classes refer to types under com.google.android.gms.internal.ads by opaque names like q3_2 and d2_2, and the code is hard to read and maintain. These types need descriptive names that say what they hold, such as the ad parameters and the web view.

AdViewFactory takes a q3_2 as its parameters and, when built with a ClockSource module, casts that module's secondaryValue to d2_2 to read its view. Otherwise it returns params.g, null-checked. Nothing in the name q3_2 says it is the ad's parameter bundle of placement, view, layout and optional web view preferences. Nothing in d2_2 says it is the ad's web view. The same unclear names appear in MediaViewFactory, ContainerViewFactory, WebViewHolderFactory, ScriptRunner, RequestScope.create, AdLayoutFactory, AdPlacementFactory, ReporterConfigProvider, the javadocs of AdCookieStore and AdWebSettings, and the imports in LibraryExample. There, g1_2, g2_2, t1_2, i2_2 and t2_2 also get meaningful names.

I am doing a pure rename, not adding wrapper types or aliases, so every reference has to move together or the build breaks. Behaviour stays identical: the casts, the null check and its message are untouched. The field g on params keeps its name here, which may deserve a later look. A test should only confirm that LibraryExample still builds the request component and the factories return the same views.